The paywall presenter still calls navigation through short, opaque names: a static accessor `c.s()` and navigator methods `p`, `l`, `O`, `u` and `A`. It also calls `hideProgress` on the activity. The rest of the app is moving to the Magellan navigator's readable API and to the activity's renamed loading-indicator methods. The paywall needs the same treatment, or it will not compile and will not read sensibly next to the updated sign-in and purchase presenters.

Right now `navigateHome` gets a navigator through `c.s()`, reads its current screen with `l()`, and hands that to `p`. `showSignInScreen` sends the sign-in screen through `O` when `show` is true and `u` when it is false. `createAccount` uses `u`, and the preview path rewrites the back stack with `A`, clearing the deque and adding `HomeScreen`. The sibling presenters already use `SingleActivity.getNavigator()`, `currentScreen()`, `goBackBefore`, `goTo` and the history-rewriter form. Judging by that, `c.s()` maps to `SingleActivity.getNavigator()`, `l` to `currentScreen`, `p` to `goBackBefore`, `u` to `goTo`, `O` to `replace` and `A` to `navigate`. I'll swap each call one-for-one rather than restructure anything, so the distinction between replacing and pushing the sign-in screen stays intact, along with the KDoc that describes it.

The activity has renamed `hideProgress` to `hideLoading`, matching the `showLoading` and `hideLoading` pairs elsewhere, so that call changes too. The `f.l.a.v.c` import goes and Magellan's `SingleActivity` comes in. A test should pin down three things. First, `showSignInScreen(true)` replaces the current screen while `false` pushes it. Second, `createAccount` pushes `CreateAccountScreen`. Third, the preview path leaves exactly one `HomeScreen` on the stack and hides the loading indicator. When `paywallScreen` or `activity` is null, these calls should still quietly skip whatever depends on the null one.